Trip control still builds its confirmation dialogs with an older dialog component whose confirm/dismiss naming and callbacks differ from the shared two-button dialog now used across the app. The reserve-cancel prompt and the pause-trip prompt should use the same shared dialog API and naming as the rest of the app. Every button and the outside-tap path must keep triggering exactly the action it triggers today, so the pause still runs only on confirm.

In ReserveStateContent two prompts are built. The cancel-reserve prompt goes through showDialog from app.dialog, passing confirmText and onConfirm (CancelReserveLambda) plus onDismiss (ConfirmReserveLambda). The PauseTripState branch uses ConfirmationDialog from alerts with text, confirmText and dismissText. It wires onDismiss to ClearDialogLambda, onConfirm to PauseTripLambda, and onDismissAction to ClearPanelLambda. Other screens are moving to app.dialog3.TwoButtonAlertDialog, which names things message, primaryText, secondaryText, onPrimaryButtonClick, onSecondaryButtonClick and onDismiss. This file should match them rather than keep depending on the older components.

The risk is the callback mapping, because the word onDismiss changes meaning. In the new dialog onDismiss is the outside-tap or back path, and the secondary button has its own handler. I read the old onDismiss here as the dismiss-button handler and onDismissAction as the outside dismissal. So ClearDialogLambda becomes onSecondaryButtonClick, ClearPanelLambda becomes onDismiss, and PauseTripLambda becomes onPrimaryButtonClick. That is probably right, but I should confirm it against the old component before relying on it. Both remember wrappers stay as they are. For showDialog, I switch to the dialog package version, where confirmText and onConfirm become buttonText and onButtonClick. onDismiss keeps pointing at ConfirmReserveLambda. I still need to check that its dismiss semantics match.

Other call sites are being migrated alongside this one, and the old imports should go. A test should pin down three things for the pause dialog: the primary button runs the pause, the secondary button only clears the dialog, and an outside tap only clears the panel. It should also check that the reserve prompt's button still cancels the reservation and its dismiss still confirms it.